Several activities compare values against bare magic numbers. The SDK version checks use literal levels such as 23 and 21, and the printer connection receivers match states 576 and 1152. A reader cannot tell what these numbers mean without looking them up. The checks should read by name so the intent is clear. Behaviour must not change.

In this activity, the storage-permission path checks `Build.VERSION.SDK_INT >= 23` before calling `presenter5.getPermission(data)`. The USB/Bluetooth connection receiver switches on the "state" extra with `case 576` for a failed connection and `case 1152` for a success. Only the inline comments explain what these numbers are. The same literals appear in the phone main activity and in the stock-store and new-product activities, which check API 21 before setting the navigation bar colour or the banner outline. I am replacing the SDK levels with `Build.VERSION_CODES.M` and `LOLLIPOP`, which are the framework names for 23 and 21.

For the printer states I plan to use `DeviceConnFactoryManager.CONN_STATE_FAILED` and `CONN_STATE_CONNECTED`. This only holds if those constants exist, are compile-time constants (switch cases require that), and equal 576 and 1152. I still need to check this in that class, or define them with those values. Behaviour must stay identical: failure still shows "外置打印连接失败", success still shows "外置打印连接成功", and both still unregister the receiver. A test should send both states and confirm the same dialogs and unregistering as before.